Some local names in the few-style device list adapter are misleading. The diff step uses "n"-prefixed names for the old and new shown lists, and the own, unshared items are held in a list called removeSharedHomeData. Please rename these so they say what they hold. This is part of a wider naming cleanup across the home page module, and the list's behaviour and ordering must stay exactly as they are.

In the adapter, calcDiffResult builds two shown lists with generateShownData and passes them to HomeUIBeanDiffCallBack. The lists are named nOldShownData and nNowShownData, and the "n" prefix means nothing. I'll rename them oldShownData and newShownData. In generateShownData, a non-empty input is split into shared items and everything else. The "everything else" list is called removeSharedHomeData, which describes how it was built rather than what it holds. ownData says what it is, reads well next to sharedData, and matches the existing comment that own items keep their input order and come before shared ones.

These are purely local renames. The split condition on isShared stays as it is, and so do the add order, the empty-row branch and the share tip and last tip rows, so the [A, S1, B] to [A, B, ShareTip, S1, LastTip] example still holds. The variables are method-local, so nothing outside the file refers to them, and no callers need updating. The other renames in the module, such as isAdmin and setItemExpanded in the home model, belong to the same cleanup and have their own call sites. If a test exists, it should check that generateShownData still gives that ordering, with the empty row for empty data.